On the C929 temperature trend chart, points can appear at the wrong height. Each plotted point should show the reading for its own time column. Today that only works when the readings map happens to list its times in the same order as the x axis. If it doesn't, values get swapped between columns, and users see a misleading temperature history.

In C929TrendView the y coordinate is computed in three places: the line path, the lone-point dots, and the selected-point box. In each of them, the loop walks xValue by index i and checks value.containsKey(xValue.get(i)). It then reads value.get(key.get(n)), which is the n-th key in the map's own iteration order, not the key for column i. The existing comment even admits this. If the map gives 00:30 before 00:00, the 00:00 column is drawn with the 00:30 reading and the other way round.

The fix is to read value.get(xValue.get(i)) in all three places. I could instead sort key to match xValue, but reading by the column's own key is simpler and cannot drift. The counter n still decides moveTo versus lineTo, so that part stays as it is. The stale comment needs updating.

To pin this down, I want a natively drawn test in C929Test, using Robolectric's NATIVE graphics mode. It builds a chart with lone values, 75 at 00:00 and 25 at 00:30, inserted with 00:30 first. It then scans pixels of the dot colour and checks that the left dot sits above the right one. A ControllerKit helper can call setValue reflectively and render the chart to a bitmap.